The chat settings screen needs its dialogs and banner to render properly. The clear-history, block and delete-friend dialogs each need a 取消 button that closes the dialog. The block dialog needs a title and body that match the contact's current state. When the contact is not blocked, it should offer 加入黑名单 and explain that their messages will stop arriving. When the contact is already blocked, it should offer 移出黑名单 and ask for confirmation. The banner needs to show its current text. Without these pieces, the dialogs have no way to back out and give no accurate wording, and the settings screen cannot show its confirmation banner.

T0_2 is a composable function object that receives a MutableState and an integer kind. Today it only knows two kinds. Kind 8 draws the 名片 tile, and any other kind falls through to the 位置 tile, both of which set the state to true. g_2 receives a CoroutineScope, an unused kind and a SnackbarHostState, and always draws the 更多 tile, which launches a "更多功能即将上线" snackbar. The chat settings screen needs several small composable pieces: three 取消 buttons, a block-dialog title, a banner text and a block-dialog body. I am routing these through these same dispatch-by-kind classes instead of writing a new class per piece. The kinds I will use are 10 through 14 for T0_2 and 17 for g_2.

In T0_2, I turn the if/else into a when. Kinds 10, 11 and 13 draw a TextButton labelled 取消 that sets the state to false, which closes whichever dialog owns that state. Kind 12 reads the state as a Boolean and shows 移出黑名单 or 加入黑名单. Kind 14 reads the state as a String and shows it as the banner. The else branch still draws 位置, so kind 9 and any unknown kind behave as before, and kind 8 is unchanged. The casts are checked only at run time, not at compile time, so the caller has to pass a Boolean state for kind 12 and a String state for kind 14. A mismatch would throw at composition time. I draw through drawWith from app.navigation2, the helper the neighbouring settings pieces also use, and I add the Text and TextButton imports.

g_2 is harder, because the block-dialog body needs the contact's name and the blocked state, not a scope and a host. I keep the existing three-argument constructor so the panel's 更多 tile call sites compile unchanged. I add a second constructor taking name, kind and the blocked state, and both delegate to a private primary constructor with nullable fields. The kind field has to be kept now, because it becomes the discriminator. Kind 17 renders either "确定将 $name 移出黑名单吗？" or "加入黑名单后，你将不再收到 $name 的消息", depending on blocked. Every other kind keeps the 更多 tile, with the scope and host force-unwrapped.

The obvious alternative is a separate class for each piece. That would be cleaner, but the settings screen is probably already wired to construct these function objects by kind. Keeping the dispatch here matches that wiring.

The edge cases come from the nullable fields. The force-unwraps are sound only while the constructor and the kind agree. If the name constructor is used with a kind other than 17, scope!! throws as soon as the tile is tapped. If the scope constructor is used with kind 17, blocked!! throws while drawing. The blocked state starts at whatever the screen seeds it with, and is probably updated by the block-list loader. The title and body read it on each composition, so they follow that update. The screen side also has to change: the settings screen must construct these objects with the right kinds and states, and that needs a look.

Tests should pin down the following. Kinds 10, 11 and 13 show 取消, and clicking it sets the state to false. Kind 12 flips its title when the state flips. Kind 14 shows the state's string. Kind 17 shows each of the two sentences with the name interpolated. Kinds 8 and 9 still render 名片 and 位置 and set the state to true. A g_2 built with the scope constructor still shows the snackbar message.